On the encounter (邂逅) list, pressing 确定 on the discovery filter screen (DiscoveryFilterActivity) has no effect. The filter screen sends its chosen criteria back as a broadcast, but the encounter list never hears it, so it keeps showing the same people. For example, a user who picks women still sees only men. The list should reload with the chosen gender and keep the current city. This needs to work in both places the encounter list appears: the fragment and the standalone activity. Without it, the filter screen appears broken.

Right now the fragment registers its BaseReceiver for three actions: "com.xiehou.award_list", "com.xiehou.change_city" and the free-hydrangea success action. The change_city branch reads the province and city from the intent, passes them to xiehouFiterPop.setProvinceCity, and then calls click() to reload. The filter screen broadcasts FriendListReceiver.ACTION_NEAR_FILTER, with a FilterCriteria under the "info" extra. Nothing here listens for that action, so the selection is lost.

I'll add that action to the registered filter array and give it its own branch in the receive handler. The city should not change, so the branch re-applies the current province and city to xiehouFiterPop. It then sets the gender from FilterCriteria.getGender() and calls click(). This is the same reload path change_city already uses. I'm reusing click() because it already knows how to rebuild the request from the pop's state, so I don't want to write a second reload routine. The city values in this branch have to be the fragment's current ones. In change_city, provinceName, cityName, cityCode and provinceCode are locals read from that intent, so I need to check what those names refer to in the new branch before relying on them. The cast of the "info" extra assumes the sender always includes a FilterCriteria. Whether a missing extra can ever happen should be checked.

XiehouActivity has its own BaseReceiver, registered only for "com.xiehou.change_city", and needs the identical change: register the action and add the matching branch. EncounterTest should drive XiehouActivity directly. With no saved sex of one's own, the list starts with men, so it shows 周文 and not 林小雨. The test then opens DiscoveryFilterActivity, taps fiter_user_female_ll and title_right_tv, and confirms the filter screen finishes. Finally it checks that the encounter list reloads to show the women.